The component fields on CricketMatch have names that describe the wrong objects. `shotSelector` holds a PitchView, `batter` holds a Delivery, `bowler` holds a BatsmanController, `crowd` holds an UmpireSprite, `match` holds the GameCanvas, and `menu` holds a RecordTracker. The bowling-run test helpers, and anyone reading them, are misled about what each check inspects. The fields should be named after the types they hold, and every user updated to match, so the match logic and tests read truthfully.

Right now the BowlingRun helpers reach into CricketMatch through misleading names. `showBowlerList` waits on `m.shotSelector.confirmed` and `m.batter.ballsInOver == 0`, and it presses 5 up to 8 times while `introShowing`, `batter.overEnded` or a missing `optionsDrawn` holds. `idle` checks `bowler.state == 6`, `batter.active`, `crowd.active`, `match.inputEnabled` and `menu.recordChanged`. `bowl` pulls a PitchView out of `shotSelector` and a Delivery out of `batter`. It works, but every line reads as if it tested the wrong actor. The name `bowler` for the batsman controller is the worst of these.

CricketMatch is being renamed to pitchView, delivery, batsman, umpire, gameCanvas, recordTracker and so on, so this file has to follow or it won't compile. I'll do a pure rename here: no condition, count, key code or timeout changes. The 40000 waits, the bound of 8 on the loop, key 53 and the state value 6 all stay as they are. That way the bowling tests keep asserting exactly the same behaviour. I won't add accessor methods on CricketMatch. The helpers already use public fields, and the other users, such as Delivery and ScoreScreen, are being switched to the new field names directly. Other callers across the project probably still need a look so no old name survives. The existing bowling runs are the check: they should pass unchanged, which confirms the rename kept each helper bound to the same object as before.